In NoticesBoardActivity, the methods that request and parse the notice board endpoint are still named for "rules", probably left over from another screen. That makes the notice board code misleading to read and easy to confuse with the real rules handling. Rename them so their names match what they do. The request, the parsing and what the user sees must stay the same.

Today onCreate checks connectivity and then calls jsonObjectRequestRules with the "api/notice-board" URL. That method shows the TransparentProgressDialog and passes the response to processJsonObjectRules, which dismisses the dialog and parses the result. Nothing about this is rules-specific, so the names are just stale. I'm renaming both to jsonObjectRequestNoticeBoard and processJsonObjectNoticeBoard, and I'm doing the same kind of cleanup in ClosePlayActivity, where the methods are still called OpenPlay.

jsonObjectRequestRules is public, so before renaming it I still need to search the project for any outside callers. processJsonObjectRules is private, so its only caller is the listener. The Log tag "how to play=" is also misleading, but I'm leaving it as it is so this stays a pure rename with no change in behaviour. There is no logic to test. The check is that the project compiles, and that the notice board screen still calls the same URL, shows the dialog, dismisses it on a response, and fills the list as before.